Activities across the client register their result launchers with a home-grown start-activity contract, and platform-version workarounds are scattered over several small compat helpers. We want the standard androidx StartActivityForResult contract used everywhere, and the compat calls gathered into one shared helper, so launcher behaviour is the stock, documented one and the duplicate helpers can go.

In this provisioning activity, provisioningLauncher is built with a custom StartActivityContract, and the pre-Tiramisu branch of the activity lookup calls PackageManagerHelper.queryIntentActivities. Other activities import the same contract from different packages (contract versus contracts), and SplashScreenActivity uses a separate CompatUtils for getParcelable. The result is parallel copies of behaviour that androidx already ships. Since every callback takes an ActivityResult, swapping in ActivityResultContracts.StartActivityForResult keeps onContainerResult and the other handlers' signatures as they are. I am not wrapping the custom class, because that would keep the duplication I want to remove.

The newer branch that uses ResolveInfoFlags stays as it is. Only the helper for older APIs moves to PlatformCompat, which should expose queryIntentActivities with the same arguments and return type. Every caller has to move together: SplashScreenActivity, the review, credential, 2FA, enrollment and pending screens, and probably others. After that the old helpers can be deleted. A test should check two things. First, that a result from the container activity still reaches onContainerResult. Second, that on older API levels, several matching activities still produce the error broadcast and nothing is launched.